The default balloon-click branch in ActionClickHandler still casts its target to the old tooltip.BalloonClickListener and keeps the owner as a plain Object. It should work against the skydoves Balloon library that match-line views now use. Otherwise balloon taps can fail the cast and never reach their listener.

Right now, the default branch of ActionClickHandler's onClick treats any kind it does not recognise as a balloon click. It casts target to tooltip.BalloonClickListener and leaves owner typed as Object, then null-checks owner as "this$0". Only if the listener is non-null does it check the view and go on. Other code is moving to com.skydoves.balloon. TeamUDRSView now toggles a skydoves Balloon, and CommentaryClickListener no longer carries a balloon branch. So the listener handed in here is probably now an OnBalloonClickListener, and the old cast would throw ClassCastException.

I'll import Balloon and OnBalloonClickListener from skydoves, cast target to OnBalloonClickListener, and type owner as Balloon. That way any later calls can use the Balloon API directly instead of an untyped object. A null listener must still skip only the callback, as the comment says. A test should check that a click with a skydoves listener reaches it, and that a null listener does not throw. Other places that still reference tooltip.BalloonClickListener need a look.